The client list's right toolbar button still depends on the separate app.analytics.AnalyticsHolder type just to log "client_delete_all". Analytics should go through the single analytics.Analytics class everywhere, so that the old holder can be retired without changing which events fire or when.

Right now, when the toolbar is in TYPE_NORMAL, the listener does four things in order. It switches the activity to TYPE_CHECK_MODE, turns on selection in the adapter, and then reads AnalyticsHolder.INSTANCE into a local that is never used. Only after that does it log "client_delete_all" through Analytics.getInstance(). The holder is a second analytics type that exists only for that read, and the same pattern repeats across many listeners, fragments and views. I want one class, analytics.Analytics.

I'm keeping the read, now of Analytics.INSTANCE, instead of deleting the local. That touch could matter for class initialization, and keeping it holds the order of side effects exactly as before. Analytics.INSTANCE probably exists, but I still need to confirm it.

Every other file that imports app.analytics.AnalyticsHolder needs the same edit. Several of those also pull Analytics from tracking, and those imports should move to analytics.Analytics as well, with EventLogger moving to the events package.

A test should pin down two things. First, one tap in normal mode still enters check mode, enables selection, and logs "client_delete_all" exactly once. Second, the TYPE_CHECK_MODE branch still deletes the selected clients.